GraphicsWrapper11 no longer compiles. The formula type it imports from com.app.core.script.engine, LatexFormula, is no longer available there under that name. The no-op drawLaTeX override must again match the parent GraphicsWrapper's signature so the shapes module builds and dispatch keeps working.

GraphicsWrapper11 is a stub subclass of GraphicsWrapper in which most drawing methods do nothing, drawLaTeX among them. Its drawLaTeX takes a LatexFormula imported from com.app.core.script.engine. That type is now exposed in the engine package as bx, and the base class probably declares drawLaTeX with bx. The cause is that the import no longer resolves and the override no longer matches. The body is empty, so nothing uses the parameter.

The smallest fix is to change the import and the parameter type to bx and keep the parameter name formula. I could add a local alias or drop the override and rely on the parent. But an alias would not match the parent signature, and GraphicsWrapper11 overrides every other method with a no-op, so keeping this one is consistent. Other subclasses of GraphicsWrapper and the callers of drawLaTeX still need checking for the same type. A test should confirm that the module compiles and that calling drawLaTeX on GraphicsWrapper11 with a bx formula does nothing and throws nothing.